The client-mod audit exists in the app's logic: it scans an instance's mods, flags the client-only ones, pre-selects them, and can disable the selected ones. But there is no screen where a user can start it. Its old home, the server status card's actions, is not in the build. Users of a Fabric or other mod-loader server have no way to find client-only mods that stop the server from starting, or to turn them off. The instance's mods page should offer this audit: start a scan, see which mods are client-only and whether each is already disabled, and disable the ticked ones in one step.

Today InstanceActionRunnable with action 3 runs the audit and publishes a ModAuditState through viewModel.chatState, with running, message, error, doneMessage, the items and the selected paths. ActionDispatcher 10 renames the selected client-only jars to *.jar.disabled. Nothing in the Compose screens calls either of them, so the feature can only be reached from a test. The natural place for it is the addons page in IndicatorContainer, shown only when the destination is ModDestination.MOD and the instance's coreType.isModLoader. A plugins page or a vanilla server has nothing to audit.

I'll put a ModAuditCard composable in InstanceCards next to the other instance cards and have IndicatorContainer collect chatState and pass it in. The button reads 开始检测, or 检测中… and stays disabled while a scan is running. The card shows the running message, then the error or the done message. Each client-only item is listed, with a 已停用 suffix when it is no longer enabled. The disable button appears only once there are items. Its count covers mods that are both still enabled and ticked in `selected`, so mods already disabled are not counted, and the button is disabled at zero.

The file list on that page comes from a remember block. I have to add the audit state to its keys, or the renamed jars won't show up after disabling. I'll cast the items to ModItem because the state probably holds them untyped; that should be checked. The test should walk the real UI: open the instance, go to 模组, tap 开始检测, wait for the scan, tap 停用所选（2）, and then check that the jars were renamed, that the done message is shown, and that the "myzoom · 已停用" row is listed.